Several activities override onActivityResult with the parameters named arg0, arg1 and arg2. Anyone reading the result handling, such as the member picker result in the add-user-group screen, has to remember which placeholder is the request code, which is the result code and which is the returned Intent. Give these overrides their meaningful names: request code, result code and returned data. Result handling then reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

In AddUserGroupActivity, onActivityResult checks whether arg0 equals REQ_ADD_MEMBER and arg1 equals RESULT_OK. If arg2 is non-null, it replaces selectedMembers with the SELECTED_MEMBERS integer list from arg2. It then updates txtNoOfMembers. If selectMemberslistfragment exists, it builds a Bundle that copies SELECTED_MEMBERS when arg2 has that extra, and it also adds addedMembers. The logic is fine; the placeholder names are the only problem. I will rename the parameters to requestCode, resultCode and data, matching the Android framework's own names, and update every use inside the method, including the super call. Adding local aliases or comments would leave the confusing signature in place, so a straight rename is cleaner. A rename of parameters in an override does not affect dispatch, since Java matches overrides by type.

The same rename applies to the other activities that have these overrides, such as TopicListActivity and TopicDetailActivity, and probably more that still need a look. I must take care not to change any condition while renaming. Examples are the literal request code 10 in TopicDetailActivity, and the fact that TopicListActivity refreshes on any OK result whatever the request code. There is no new behaviour to test. Existing tests, if any, should still pass: an OK result with REQ_ADD_MEMBER and a member list should update the count text and the fragment bundle as before.